The internal browser activity no longer compiles against the shared base activity. That base now exposes the setup hooks initView, initTitleBar and initListener and a protected titleView field. The browser still overrides the old hook names and sets its title through titleTextView. It should use the current hooks so it builds and shows its title.

Right now TMInternalBrowserActivity overrides initEvents, initViews(Context, View) and initTitle. It is annotated @Override throughout, and in initTitle it calls super.initTitle() and writes the title string to titleTextView. The base activity has been reorganised. Its onCreate calls initView, then initTitleBar, initListener and initData, and it holds the title as titleView. So these overrides no longer match anything in the parent. With @Override on them, the build fails, and the old methods would never run anyway. Sibling activities such as TMDownloadImgActivity and TMNewPhotosActivity are getting the same renames.

The fix is to rename each override to the base's name and switch to titleView. I keep the behaviour otherwise the same: initListener stays empty, initView still calls bindViews(), and the title still comes from R.string.V1. Calling super.initTitleBar() is harmless, since the base version is empty. Any other subclasses still using the old names probably need the same rename. A check should confirm the browser opens with its views bound and the title text set.